The serializers in this codebase use a local descriptor type, TypeDescriptor, wherever kotlinx.serialization expects its own SerialDescriptor. This holds for the descriptor field, for getDescriptor, and for the local variables used in serialize and deserialize. Because of this, the settings-item serializer and its siblings do not line up with the library's descriptor API, and they can't be passed cleanly to library encoders and decoders. They should use the library's descriptor type throughout.

SettingItemDtoSerializer keeps a static descriptor typed as TypeDescriptor and returns it from getDescriptor. Both deserialize and the write path fetch it into a local TypeDescriptor. deserialize then passes it to decoder.beginStructure, and the write path passes it to protoWriter.getField. The other serializers I'm touching follow the same pattern, for example CharSerializer, InstantSerializer, ListResponseSerializer and the analytics serializers. Several of them already import kotlinx.serialization's KSerializer, Decoder and Encoder, so the descriptor type is the piece that doesn't match.

The clean fix is to retype everything as kotlinx.serialization.descriptors.SerialDescriptor and import it. I could wrap or convert between the two types at the boundaries, but that would mean keeping two descriptor types alive with no gain. Every use here just stores, returns or passes the descriptor along, so a type swap is enough. Nothing about element indices, the nine nullable fields, or the childSerializers lookup changes. The odd early release on the accessor and the getClass null check in the write path also stay as they are.

This can't be done in one file. The ElementSerializer interface's getDescriptor return type has to change at the same moment, or the overrides won't compile. The same applies to every implementer and to places that read a descriptor field from elsewhere, such as JsonLiteralSerializer's inlineDescriptor. The files that imported unnamed.TypeDescriptor need that import replaced. A test should round-trip a SettingItemDto with all nine fields set and again with all of them null. It should also check that getDescriptor reports the expected element count and names in index order.